Each test that queries by train number or by station repeats the same steps: open the menu item, check the form, type the text and send the query. One shared way to do this is wanted. Also, starting the phone can hand back the previous test's still-loaded MIDlet instead of the new one, so later steps may act on a stale instance.

The start-up helper calls Headless.main and then loops, up to 200 sleeps, until MIDletBridge.getCurrentMIDlet() is a Togo whose loaded flag is set. If an earlier test left its Togo as the current MIDlet, that old instance already passes the check, so the loop can end at once and return it. I split the wait in two. First I wait while the current MIDlet is still the instance held in the static togo, or is not a Togo at all. Then I store the new one and wait, again up to 200 sleeps, for its loaded flag. On the first start togo is probably still null, and a null current MIDlet fails the instanceof check, so that case keeps waiting as it should. Both loops still give up after their limit, so I should see whether a caller needs a clearer failure when a start times out.

For the queries, TrainNumberTest and StationTest each have a static helper, and SettingsTest writes the same steps inline. I add one public helper in Phone that takes the menu item (1 for 车次查询, 2 for 车站查询) and the text. It opens the item, waits for the matching title, sets queryField and sends queryCommand on trainForm, the form both old helpers used. The three test files then call it, and the now unused togo local in SettingsTest goes away. The existing tests should show that each query still reaches the same result screens and alerts, and that back-to-back tests always drive a freshly loaded MIDlet.